The departamento and unidad endpoints are still tied to their own model classes, but that data should now be handled as faculty (Facultad) records. Listing, fetching, inserting and updating through these services should read and write Facultad entities, so the API works against one model.

DepartamentoService is a thin pass-through. getAll, get, insert and update take and return Departamento and hand straight off to DepartamentoDao. The DAO interface, its implementation and DepartamentoController all move to Facultad, so this service has to match. If it does not, the signatures no longer line up with the DAO and the controller, and the project fails to compile. I could keep Departamento and convert it to Facultad at the service boundary, but that adds mapping code and keeps a model we want to drop, so changing the types is simpler. The same change goes through the Unidad DAO, service and controller.

Inside this service the job is mostly renaming types. The parameter can keep the name departamento, so the call sites read the same. The real risks are further down. The DAO now queries "from Facultad" and calls find(Facultad.class). Its update uses getId, getCodigo, getNombre, setCodigo and setNombre. So Facultad has to be a mapped entity with those accessors, and I still need to check that. Whether Departamento and Unidad get removed or stay as unused classes also needs a look. A test should call the departamento endpoints and check that they list, fetch, insert and update Facultad rows. For update, it should check that codigo and nombre are copied onto the existing record.